The pharmacy data-binding class for the add/update address form does not build. It refers to the module's view ids and string resources through `R$id` and `R$string` imports. Neither name resolves as a Java source reference, so compilation fails. The same problem runs through the other generated binding classes in the pharmacy databinding package. The address form should compile again and behave exactly as it does today: the same view-to-slot mapping and the same accessibility content descriptions for the city, street and zip fields. Nothing the user sees should change.

This binding class registers ten views in `sViewsWithIds`, from `app_toolbar` at slot 23 through `invalidTextView` at slot 32. Its `executeBindings` builds the content descriptions for the form fields. It formats `max_length_city_label` and `max_length_street_label` with the current lengths of the city and street text. It nests each result inside `edit_text_city_ada` and `edit_text_street_ada`, together with the enter-label and limit-text strings. When `getBuildSdkInt() >= 4`, it sets the zip field's description from `edit_text_zip_ada`. Every one of those lookups goes through `R$id.x` or `R$string.x`, and both names come from imports of `org.kp.m.pharmacy.R$id` and `org.kp.m.pharmacy.R$string`.

The cause is the reference form. In source code, the id and string resource holders are nested classes of the module's `R`, so they have to be written `R.id` and `R.string`. Why the file uses `R$id` is unclear. The compiler cannot resolve that name as an import, so the file fails to build. I plan to import `org.kp.m.pharmacy.R` once, drop the two `$` imports, and rewrite every use as `R.id.*` or `R.string.*`. I could import the nested classes individually, as `org.kp.m.pharmacy.R.id` and `R.string`, and keep bare `id.` and `string.` prefixes. But `id` and `string` read badly as bare prefixes, and a single `R` import matches how the rest of the module refers to resources. The sibling binding classes are getting the same treatment, so keeping one style across them matters.

I need to check that no other `R` is imported in this file, such as `android.R` or the core module's `R`. A second import would clash with the new one or silently pick the wrong class. The file already imports `org.kp.mobile.core.ViewBindingsKt`, which is a different class and does not conflict. The resource names stay the same, so the slot numbers 23 to 32 and all format arguments stay as they are. The only change is how each constant is reached. The `dirtyFlags` checks, the SDK guard and the phone-input setup also stay as they are.

Other files need attention in the same sweep. `PharmacyCardItemBinding` used `org.kp.mobile.core.R$dimen` for `s_surrounding_spacing`, and that becomes `R.dimen` on the pharmacy `R`. That works only if the pharmacy `R` carries the core module's resources. I should confirm this against the project's R-class settings, because with non-transitive R classes the reference would need the core `R` instead. `OrderConfirmationBinding` compares against `BR.all`, which also needs correcting to `BR._all`. The `getOrderByRxDetail` declaration in `PharmacyUseCases` declares its return type as `m<*>`, which does not resolve either. It also needs clearer parameters: a nullable `refillNumber` and a non-null `selectedProxy`, returning `Maybe<*>`. Each implementation and caller of that method probably has to follow.

Edge cases are limited because the change is mechanical. The main risk is a stray `R$` reference left in a comment-adjacent line or in a file I haven't touched yet. A search of the pharmacy databinding package for `R$` and `BR.all` should come up empty afterwards. A second risk is a resource name that differs between the old nested form and the real `R`, which would show up at compile time.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the address form binding with a view state holding known city and street values. It should assert that the city field's content description equals `edit_text_city_ada` formatted with `enter_city_label`, `city_limit_text` and the city length label, and likewise for street. It should also assert that the zip field's description uses `edit_text_zip_ada` with the zip label and limit text. A lookup of each registered id should find the expected view, which pins the slot mapping in place.